Several transreptors, this query transreptor among them, look up their aspect interfaces by string name through Class.forName. The results sit in static Class fields filled in lazily by inline ternaries, and a small loadClass helper wraps the lookup, turning ClassNotFoundException into NoClassDefFoundError. This is hard to read, invisible to the compiler and to refactoring tools, and duplicated across files. A renamed or moved interface only fails at runtime. The transreptors should refer to these types directly, so a bad reference fails at build time. Which conversions they accept and how they pick the source aspect must not change.

Right now QueryTransreptor keeps three static Class fields: jenaQueryAspectClass, xdaAspectClass and stringAspectClass. Each use site checks for null, calls loadClass with a fully qualified name, and stores the result. supports() returns true when aTo is assignable from the Jena query aspect interface. transrepresent() takes the XDA path when the mime type is "text/xml" or "application/xml", or when the source already has an XDA aspect, and reads "/rdql" from it. Any other source is read as an IAspectString. The file already imports IAspectXDA, so the string lookup isn't even avoiding a compile-time dependency on that type. It looks like an old idiom that was never needed here.

My fix is to replace each lookup with a class literal: IAspectJenaQuery.class, IAspectXDA.class and IAspectString.class. Then I delete the three fields and the loadClass helper. I could keep the caching and just feed class literals into the fields, but the JVM already resolves a class literal once, so the fields would add nothing but noise. A shared helper for name-based loading would keep the fragile string names in place, and those names are the real problem. The neighbouring transreptors (ScriptCompiler, PresetTransreptor, NVPToXMLBinaryStream) have the same pattern, so I'm doing them all in the same pass. The conditions stay exactly as they are, including PresetTransreptor's && / || precedence.

For the class literals to compile, the file needs imports for IAspectJenaQuery and IAspectString if it doesn't have them already. I still need to check their packages and confirm both are on the module's compile classpath. One thing changes in behaviour. A missing class used to raise NoClassDefFoundError lazily, on first use. Now it is a NoClassDefFoundError when the class literal is first resolved, or a compile error in the first place. That's the intent here. I should also check that no other code references the removed static fields or loadClass. They are package-visible, so a same-package caller is possible.

Tests should pin down behaviour. supports() should be true for IAspectJenaQuery and its supertypes, and false for unrelated aspect classes. A text/xml source should produce the text of the /rdql element. A source that already carries an XDA aspect should take the XML path whatever its mime type. A plain-text source should go through the string aspect.